The update prompt compares the installed version with the server's version as plain text, character by character. So "1.9" against "1.10" gives the wrong order, and equivalent versions such as "1.0" and "1.0.0" are treated as different and can trigger a bogus update dialog. Versions should be compared by their numeric parts.

Right now gotoUpdate reads the local version_name string and shows the update dialog when versionCode.compareToIgnoreCase(app.appVersion) is negative. That is a lexicographic, case-insensitive comparison. "1.10" sorts before "1.9", so a real upgrade can go unnoticed. "1.0" sorts before "1.0.0" because it is a prefix, so a user on the same release gets offered an update. The fix is to split both strings on dots and compare part by part as numbers. A missing trailing part counts as 0, which makes "1.0" and "1.0.0" equal. I strip non-digits from each part and treat an empty part as 0, so suffixes like "-beta" don't make parsing throw. I parse to long to allow large parts. The javadoc example has to change to match.

The existing same-version test in UpdateTest should keep passing. It also needs to set app.appVersion to "1.0.0", call gotoUpdate directly, and assert that no alert dialog appears. That pins down the zero-padding rule, which the old text comparison gets wrong.